The SDK's shared global state uses field names that do not match what the fields hold. The debug flag sits in a field called "initialized" and the init-success flag in one called "paying". The channel id is kept under "userId" and the login state under "sdkReady". The session id is read from "channel" and the ucid from "resultCode". Code reads correctly only if you already know this mapping, and the names have already misled the documentation: the SdkResponse comment talks about an "active payment" where the check is really whether the SDK is initialised. The fields should be named for what they mean, every reader and writer should be updated to match, and runtime behaviour should stay the same.

Every public entry point in UCGameSDK gates on global state. login, pay, getUCZoneFriendList, isUCVip, getUCVipInfo and enterUserCenter all test GlobalState.paying to decide whether to dispatch NO_INIT. The ones that need a login then test GlobalState.sdkReady to decide on NO_LOGIN. InitCtrl writes the init result into that same paying field. The pairs stay consistent, so the code works, but the names point the wrong way. Init stores debugMode into GlobalState.initialized, and ServerUrls and loadSystemConfig read initialized to choose test URLs and the debug flag. The channel id goes into userId, and GameParams reads it back. getSid returns GlobalState.channel. The game account title lands in accessToken. Logger reads the ucid from resultCode.

The cause is a field-naming mismatch. The damage is easy to see in SdkResponse.defaultErrorCode, whose comment says an active payment yields -5 when the condition actually reads the init flag. Anyone adding a real "is paying" or "debug" check would pick the wrong field. So I rename each field for its meaning: initialized, debugMode, channelId, loggedIn, sid, gameAccountTitle and ucid. In RexUiController the field called exiting really tracks whether an SDK page is showing, so it becomes sdkPageShowing. I also correct the SdkResponse and Logger comments so they describe the real conditions and record layout.

I could leave the fields alone and add explanatory comments, or wrap them in descriptively named accessors. Both keep the trap in place for the next direct field access, and the code already touches GlobalState directly everywhere. I could also move only the readers in this file. That would split each meaning across two names and silently change behaviour. The only sound approach is to rename each field at its declaration and at every reader and writer together.

Exact pairing is the edge case that matters. Every write has to move with its reads, or a check starts seeing a default value. Concretely, if InitCtrl still wrote paying while UCGameSDK read initialized, every call would return NO_INIT. If init still wrote debugMode into the old initialized field, ServerUrls, which reads debugMode, would never see debug mode and would never point at the test URLs. That last case is the nastiest, because the old initialized name is being reused with a different meaning. I also need to find whoever sets the login flag and the session id. The login flow probably writes sdkReady and channel today, and it must move to loggedIn and sid; that still needs a look. The same applies to wherever resultCode is set to the ucid and wherever accessToken holds the title. I should check that no one uses accessToken or channel for their literal meaning before reassigning them.

Beyond this file, GlobalState itself needs the renamed declarations. GameParams, ServerUrls, InitCtrl, SdkResponse, Logger and RexUiController need their references updated, and the login, sid, title and ucid writers elsewhere need the same. After the renames, a project-wide search for the old names should come up empty, except where a name is intentionally reused with its true meaning.

Tests should show that behaviour is unchanged. Each gated API should dispatch NO_INIT before a successful init and NO_LOGIN after init but before login. getSid should return empty before login and the session id after it. Debug mode, and only debug mode, should select the test SI and host URLs. The channel id from packaging should reach GameParams. defaultErrorCode should return -5 for any service once the SDK is initialised. Logger records should carry the ucid.